The date-time picker dialog hands its result back through two separate callbacks: one for a picked date and time, another for a picked time alone. A screen has to know which one the current mode uses and assign the matching one. If it assigns the wrong one, confirming fails: the date confirm reads its callback with no null check and throws. Callers should register one callback that receives the pick in every mode and also hears about a cancel. Both the date-time and time-only modes need a test showing that confirming delivers the expected value.

Right now the confirm listener for the date path, ConfirmClickListener, calls dialog.dateTimeCallback.onDateSelected with the calendar's millis. Its own comment says it throws when no date callback was set. The time path, TimeConfirmClickListener, computes the time and calls owner.timeCallback.onTimeSelected. Both values are the same kind of thing, a long in milliseconds, so two fields and two interfaces add nothing but the chance to wire the wrong one. I will route both confirms through a single owner.callback.onSelect(long). The same interface will carry an onCancel, so callers get one object for the whole lifecycle. The option of adding null checks to the existing fields would hide the miswiring instead of removing it, so I'm not taking it. Every screen that assigns the old callback fields will need a look and must move to the single setter.

The time path has a detail worth pinning down. With no base time, the value is the picker's hour minus 8, in hours, plus the minutes. So 9:30 should arrive as ninety minutes in milliseconds, not as a clock time. The date confirm closes only its wrapper dialog, and I am leaving that behaviour alone.

The test drives both modes through one picker. In mode 6 the title should be "选择日期时间". Setting the date picker to 6 May 2024 and tapping the positive button should deliver a value that formats as 2024-05-06. Switching to mode 5 should show "选择时间", and 9:30 on the time picker should deliver 90 * 60 * 1000. The date and time pickers stack vertically, so on a normal screen the buttons may fall out of reach. I'll run this test with a tall-screen qualifier so the tap actually lands.